The frame, font and saved-works list adapters all extend a base class named as if it were a font view, even though it is a general list adapter base. The name misleads readers. The base should get a neutral name. The constructor's unclear boolean parameter should also say that it controls ads.

FrameAdapter extends BaseFontView from app.fonts and passes the context, the "item_admob_native_ad" layout name and a boolean called bl to the superclass. The same base is used by FontListAdapter and MyWorksAdapter, which show fonts and saved work paths. It is a shared list base, probably backed by the poster adapter, and has nothing to do with font views. The name suggests a font-specific view. The parameter name bl hides that it switches ads on or off.

I want a new abstract BaseListAdapter in app.fonts that extends PosterAdapter. It has a three-argument constructor that passes the layout name and adsEnabled straight through, plus a one-argument form that means no ad layout and no ads. A rename keeps behaviour unchanged, so it is safer than merging the adapters or moving logic. FrameAdapter, FontListAdapter and MyWorksAdapter switch their import and superclass. Other subclasses of BaseFontView still need a search. A test should check that FrameAdapter still passes its layout name and ad flag through unchanged.